On the silver record screen, scrolling down to load more records and having that request fail wipes out everything already on screen. After a network error while paging, the user is left with an empty list instead of the records they had already loaded. A failure on a later page should keep the loaded records in place and just end the load-more. Only a failed refresh should clear the list. This matters because a brief network hiccup should not throw away data the user was already reading.

Both failure callbacks in SilverRecordActivity, getChangeRecordFailure and onRequestFailure, show a toast and then always call setNewData(null) and notifyDataSetChanged() on their adapter (changeadapter and madapter). Only after that do they check isRefresh. The refresh branch hides the recyclerView, shows ivNothing and finishes the refresh. So when a load-more fails, the adapter is still emptied even though the list stays visible. The user ends up looking at a blank list and no "nothing here" image.

The fix is to move the clearing inside the isRefresh branch, so the data is wiped only when a refresh fails. In that case an empty state is correct. I considered a second approach: keep a copy of the data and restore it after a failure. That adds state for no gain, because the adapter already holds the right data unless we throw it away. The non-refresh branch presumably still needs to finish the load-more and show tv_end. I should check that path, since the test relies on tv_end becoming visible.

The test logs in a user and seeds 25 SilverRecord rows. It waits until the adapter has at least 20 items, then takes the backend down and calls autoLoadmore on the smartrefreshlayout. It waits for tv_end to become visible and restores the backend route in a finally block so later tests are not affected. It then checks that tv_end is visible and that the "签到24" row is still present. That pins down that the first page survives the failed second page.